The bind method in TicketListAdapter that fills a ticket row uses local variable names that say nothing about what they hold. The play button is called setView, the feedback button setType, the event set, its status check, the currency checkUnzip, and the playbackEnabled flag callback. That makes the visibility logic for playback, feedback and cancellation very hard to read, review or change safely. Every local should be named after what it holds, usually the binding field or model property it comes from. Row behaviour must not change at all.

The method reads the downloadManager, items and playbackEnabled fields from the owning adapter and pulls a Ticket out of items. It then caches sixteen views from playerBinding into locals and binds title, ticket type, price, performance, organizer, venue, QR code and the buttons. The logic is already commented, but the locals carry names that have nothing to do with their contents. The boolean that gates playback is called callback. The event status is check. The feedback button is setType and the play button setView. Both RecyclerViews are called setPositionDiscontinuity and api. The final visibility block says it "decides what is finally shown", and in that block a reader has to map alpha3, api, getTextColors, setView and setType back to real views just to follow it. That is the need: the names get in the way of the one part of the method where mistakes are most likely.

I will rename each local after its source. Binding views take the binding field name, with a View suffix where a bare name would clash with a model word: nameView, cancellationReasonView, performanceView, placeView. The two RecyclerViews become additionalItemsList and audioFilesList. The card root becomes rootView. Model values become downloadManager, items, playbackEnabled, performance, event, currencyKey, status and currency. Every use site in the method has to follow, including the two PlaylistAdapter and AudioListAdapter constructor calls, the Checks.checkNotNull calls on the currency, and the final giftTicketButton.setEnabled(playbackEnabled).

The code suggests a bigger cleanup: the playbackEnabled branch is tested three times, and the last test overrides the visibilities set by the first two. It is tempting to fold those into one place or pull out helper methods. I am not doing that here. The comments stress that the last block wins and that visibility should be edited there, so any restructuring changes ordering, and ordering is exactly what is fragile. A rename only is easy to review line for line and leaves no behaviour change to argue about. A restructure can follow on top of readable names.

The risk in a rename is shadowing or collision. The locals performance, event, currency and items match field or property names on Ticket and on the adapter. Those are always reached through ticket. or ticketListAdapter., so plain locals with the same names do not change what those expressions resolve to. I still need to check the start of the method, above the part I am editing, for existing locals, because string and i2 are declared there. I also need to check that nothing else in the method is already called event, status, currency or playbackEnabled. The locals I leave alone (imageView, textView through textView4, str2, str3, l2, and the adapter locals such as audioPlayerViewModel3 and checkFlags) keep their names so the edit stays contained.

Nothing outside this method should need to change. The renamed identifiers are all method locals, and the fields they read keep their names. The comments already describe behaviour in terms like playbackEnabled and the feedback button, so after the rename they match the code directly and need no rewording.

A test should pin behaviour, not names. It would be worth a bind test over playbackEnabled true and false, each crossed with an active, an AWAITING_CANCELLATION and a CANCELED status. It should assert the final visibility of the feedback button, play button, download label, audio list and cancellation reason group, and the enabled state of the gift button. Price formatting should also be checked for a zero price and a two-digit currency. The additional items section needs three cases: a null list, an empty list and a non-empty list. These should pass the same before and after the rename.